The connectivity monitor relies on opaque, unclear-named stream and logging types (things like il.a_2, mk.f_2, sn.a_2, with methods such as .t and .L). The code is hard to read. It also no longer fits the rest of the analytics module, which is moving to standard RxJava 3 streams and Timber logging. I want the monitor to expose its connectivity stream and write its log messages through those standard libraries. Its behaviour must stay the same: the same drop backpressure, the same online mapping, the same five-second throttling and the same log text. Callers then get a normal Flowable of booleans.

Right now the monitor keeps the latest connection type list in an il.a_2 subject, seeded with an empty list. observeConnectivity turns that subject into an mk.f_2 stream with an mk.a_2.DROP strategy. It then calls .t with containsOnlineType and .L(5, TimeUnit.SECONDS). Logging goes through sn.a_2, either as a bare .a call or as .i("Connectivity").a(...) for the callback events. The method names say nothing. Judging by how they are used, .t is a map, .L is a throttle, and .i tags a log line before it is written. The code that uses this monitor is moving to RxJava 3 and Timber, so the monitor has to expose types those callers can actually compose with.

The fix is a direct type swap, not a rewrite. The subject becomes a BehaviorSubject created with a default of emptyList(). That keeps the replay of the current value to new subscribers, which the seeded il.a_2 probably gave. The stream becomes connectionTypes.toFlowable(BackpressureStrategy.DROP), mapped through containsOnlineType, then throttleLast(5, TimeUnit.SECONDS). I chose throttleLast over debounce or throttleFirst because I read .L as emitting the last value in each window. A test should pin that down. The log calls become Timber.d for the "Connectivity Already bind!" message and Timber.tag("Connectivity").d for onAvailable, onCapabilitiesChanged and onLost. The message text stays exactly as it is.

Edge cases: the bound AtomicBoolean still blocks a second registration, and because nothing resets it, later calls only log. onLost still emits nothing itself and relies on scheduleRefresh to re-read the active network after 500 ms. The empty default means a new subscriber sees "offline" first, until a callback fires. That first value is also subject to the throttle window, so it may not arrive at once. DROP on a BehaviorSubject means a slow consumer can miss intermediate values. That matches today's behaviour.

Other work: the engine that uses this monitor, and EventSink, are moving to RxJava 3 types at the same time. Their subscriptions to observeConnectivity need to accept a Flowable<Boolean>. The build also needs RxJava 3 and Timber available, and Timber presumably needs a planted tree somewhere for the logs to appear. That still needs a look. A test should feed type lists into the monitor under a test scheduler. It should assert that the default empty list maps to false, that only the last value inside a five-second window comes out, and that the mapping agrees with containsOnlineType.